The device-tab connect test does not match what happens on a phone. When Bluetooth is on, the home screen has usually started a gimbal scan before the user opens the connect dialog, and the dialog then starts its own scan. The test should cover these overlapping scans and confirm that picking the gimbal leaves the dialog showing "connected", with the device list hidden.

Right now the test calls `scan()`, which clicks `btn_enterCamera` and idles the main looper for 10500 ms so the dialog's 10 s scan runs out. It then taps the first list row, idles 1000 ms and asserts the connection and the `tv_connectdes` visibility. After that it idles another 10000 ms and checks that the list is still GONE and `rlconnectBle` is VISIBLE. That only exercises a single scan. On a real phone, an earlier scan from the home screen is probably still running, and its timeout and result posts land while the dialog's scan is going. That interleaving is where a late result could make the list reappear over the connected view.

I'll have the test call `BleManger.getBleManger().startScan()` itself and idle 1000 ms before opening the dialog. Then I open the dialog and idle 9500 ms, so the total time before the tap is still 10500 ms. Other tests still need the plain 10500 ms wait. So I'll keep `scan()` as it is and add an overload that takes the idle time, rather than changing the default. After the tap and the 1000 ms idle, the clock is past the end of the dialog's own 10 s scan. That means the final assertions can run straight away, and the extra 10000 ms wait is no longer needed. The test should pin down that the stopped scan's pending result post never reopens the list.